On a 360dp phone, the broadcaster's row of seven buttons on the user card in the archives dialog is never checked to fit. Words like 设为副房管 can wrap or be clipped. Each button should show its label on a single line, fully on screen, so moderators can read every action.

The archives dialog test opens the card with ArchivesDialog.show and waits until 禁言 appears. After that it only checks which thread the button views change on. Nothing says whether the buttons are readable on a phone. The broadcaster sees seven of them in one parent, and the longest label, 设为副房管, is the one most likely to break onto two lines or be squeezed off the edge. I find the row through that label's parent, render the window with PhoneScreen.show under the name "user-card", and assert there are exactly seven children.

For each button I assert two things. It must be on screen, using PhoneScreen.onScreen. Its width must be at least the total left and right padding plus the text size times the label's length. That works because a Chinese character is about as wide as the text size, so this bound stands for "the whole word fits on one line". This only holds for CJK labels, so I keep it to this row. The button text goes in the assertion message so a failure names the button. If the check fails, the card's layout probably needs a look too.